Changing the closed-caption window background opacity writes the value to the profile under the window background color key, not the opacity key. The opacity is then stored in the wrong place and can overwrite the color. It should go under its own opacity key. The comment on the missing-setting value should also explain what that value means.

In CcWindowBackgroundOpacitySettingHandler, the runnable that saves a new value calls ProfileSettingHelper.insertProfileSetting with SettingKey.CLOSED_CAPTIONS_WINDOW_BACKGROUND_COLOR.name(). The key is the window background color key, so saving an opacity probably clobbers the stored window color, and the opacity never lands under its own key. The fix is to use CLOSED_CAPTIONS_WINDOW_BACKGROUND_OPACITY.name(). I still need to confirm that key exists in SettingKey and that whatever reads opacity back uses that same key.

The getter masks the stored color with 0xFF000000 and returns 0xFFFFFFFF when nothing is stored. The current comment only says that value has every bit set. The more useful point is that 0xFFFFFFFF is -1, and ClosedCaptions probably reads -1 as "no stored opacity"; I should confirm that against ClosedCaptions before putting it in the comment. The returned values stay the same. A test should save an opacity and check that it is stored under the opacity key while the color key stays untouched.